The shared utility tests do not cover the confirm dialog at all. Screens use it for questions like "Cancel this order?" and rely on its listener to report whether the user confirmed or backed out. If the confirm and cancel buttons were ever wired the wrong way round, a screen could cancel an order when the user meant to keep it, and nothing would catch it. I want the suite to check that pressing confirm and pressing cancel each reach the listener as a distinct, correct answer. The test class should also run under the project's normal Robolectric setup.

AlertDialogUtils.showConfirmDialog takes a context, a message and a ConfirmDialogListener, whose onClickButton(boolean isClickLeft, boolean isClickRight) tells the caller which side was chosen. The existing shared utility tests cover things like toasts, image saving and pay results, but not this dialog. So the mapping from dialog buttons to the two flags is unchecked. I take the intended mapping to be positive, or confirm, as the right click and negative, or cancel, as the left click. I should confirm that against the dialog code before writing the test.

The test builds a real Activity with Robolectric and shows the dialog. It then gets the dialog through ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks the button with performClick(). I would rather click the real button than call the listener myself, because the wiring between button and flags is exactly what I want to pin down. After each click I idle the main looper in case the callback is posted. I record both flags in a small array. For the positive click I assert left is false and right is true. I then show a fresh dialog, click negative, and assert the reverse. Checking both flags each time matters. A listener that always reported true on both sides, or never cleared one, would pass a check that only looked at one flag.

Two dialogs in a row rely on getLatestDialog returning the second one. That should hold, since each call creates a new dialog. The second click also overwrites both array slots, so leftover values from the first click cannot hide a failure.

I also plan to remove the class-level @Config(application = Application.class) and its Config import. The new test uses a real Activity and AlertDialog, which probably needs the app's normal theme and resources. So I'd let Robolectric use its default application for this class. The Application import stays, since other tests in the file may still use it; I should check that before finishing. The new imports are AlertDialog, AlertDialogUtils and ShadowAlertDialog.